The analytics widgets for unpaid and expired orders each handle filter changes and order opening in their own way. The unpaid orders view sets the model's filter field directly and builds its own navigation to the order screen. The widgets should behave consistently: filter changes should go through the view model, and opening an order should use the shared base-view path rather than per-widget navigation.

Right now AnalyticsUnpaidOrdersView passes its filter delegate an onFilterChanged lambda that assigns model.currentFilter directly. Its onOpenOrder observer calls findNavController() on the hold fragment and navigates to MainNavGraphDirections.actionGlobalOrderContainer itself. Setting the field directly gives the view model no chance to react, for example by reloading data. The navigation duplicates a step that probably belongs in AnalyticsListView, since the expired orders view is being aligned the same way.

I'll route the filter through model.updateFilter(filter) and have the observer call the base onOpenOrder(it), keeping the existing null check. That lets me drop the MainNavGraphDirections import. The findNavController import stays unless nothing else here uses it, which I still need to check. The base class, its generic parameters and both view models need matching updates. A test should show that picking a filter calls updateFilter and that a non-null order info opens the order container exactly once.